The camera setup class has constructor properties whose names do not match what they hold. The one called flashState holds a nullable Int, zoomState holds a nullable String, barcodeState holds a Boolean, errorState holds a message String, and resultState holds a Throwable. This makes it easy to pass the wrong state, especially because the two scanner callbacks take the states in different orders. Please give these properties names that describe their contents, keeping the scanner's behaviour exactly the same.

CameraViewSetup builds a fresh CodeScanner for the view it is given. It configures the back camera and all formats, turns the flash off, and wires a DecodeResultHandler and a ScanErrorHandler. The scanner goes into cameraHolder only at the end, so readers get a fully configured one. The logic is sound, but the names are misleading. errorState is a String and resultState is the Throwable, and flash, zoom and barcode name camera features rather than the UI state they carry. With the two handlers taking the states in different orders, these names invite mistakes.

I am renaming the properties by what they probably drive in the UI: iconState for the Int, titleState and messageState for the two Strings, loadingState for the Boolean, errorState for the Throwable, and scannerState for the scanner slot. The comments that mention cameraHolder need the new name as well. I am not reordering the handler constructors to match each other. That would be a larger change, and the comment already warns about the difference. Each argument keeps its position, so DecodeResultHandler and ScanErrorHandler receive exactly the same state objects as before.

These are public vals, so every place that builds CameraViewSetup has to be updated, especially any that use named arguments. errorState changes type, from String? to Throwable?, so a stale named argument should fail to compile, which is helpful. Because these are renames only, a test should check that wiring is unchanged. A decode should update the icon, title, loading and message states. An error should set errorState to the Throwable. scannerState should hold the configured scanner afterwards.